In the arrow-style action, the local variables are named `cap` and `align`, yet they hold the begin and end arrow styles given to the line format. Rename them so the code reads as what it does. No behavior should change. The point is to stop maintainers from misreading which value drives which arrow end.

In ArrowStyleAction the value goes through ShapeUtils.toCapType into `cap` and through ShapeUtils.toAlignment into `align`. Those names follow the helper methods, but the code only ever passes `cap` to setBeginArrowStyle and `align` to setEndArrowStyle. Each one also decides whether that end gets a width and length of 1, based on whether it is nonzero. So "cap" and "alignment" mislead here. The sibling actions have the same problem: DashStyleAction's `arrowMode` feeds setCapStyle, and ApplyLineFormat's `category` and `sizeFactor` feed line style and weight. I am renaming all of them to match the setter they feed.

I could rename the ShapeUtils helpers instead. They are probably shared with other callers, though, and changing their names would widen this beyond a readability fix. So I rename only the locals and the comment. Behavior stays the same, including the nonzero checks. Any existing test that applies an arrow style should still pass without edits.